The drop-down dialogs in the shift report and incident report screens pick their list with bare integers: 5 for clients, 6 for sites and 9 for agents. These numbers appear in the click handlers, the selection callback and the list setup, and they must all agree. Nothing names them, and only comments say what they mean. A mistyped or drifting value quietly shows the wrong list, or casts an Agent to Site when the user picks an item. I want these flags to have shared, readable names used the same way across all these screens, with no change in behaviour.

Today showDropOption in this fragment takes an int flag, and three places read it. The click handlers pass 5 for the client field, 6 for the site field and 9 for the report person field. The selection callback handles 5 as a Client (it sets clientId and calls callCreteShiftApi) and 9 as an Agent (it sets agentId), and reads any other flag as a Site. The list setup sends 5 to setClients, 6 to setSites and everything else to setAgents. The two chains split the "anything else" case in different ways, so the numbers must match exactly. The only thing tying them together is a comment above the method.

The root problem is that the meaning of these numbers is spread across several fragments: this one, ShiftReportFraEdit1, IncidentReportFra and IncidentReportFraEdit. Each repeats the literals along with its own comment. I want one named definition that they all import. The other fragments already import from com.renrelor.utilities, and Constants belongs there too, so CLIENT, SITE and AGENTS can live in it. I keep the values as they are, 5, 6 and 9. DropDownAdp also receives the flag in its constructor and probably branches on it internally, so renumbering would break it unless the adapter changed as well. That still needs a look, and the adapter should use the same names. I keep an int rather than an enum or separate methods. An enum would be cleaner, but it would change the adapter's signature and every caller, which is more than I want here. Named ints remove the readability risk and keep the same behaviour.

I am not fixing the mismatch between the two chains in this change. The selection callback still treats any other flag as a Site, and the list setup still treats any other flag as agents. With only the three named values passed in, the two chains agree. I rewrite the comments so they refer to the names and not the numbers, and they still warn that an agent-listing flag other than AGENTS would cast an Agent to Site. The tv_site_name guard, which asks for a client first, stays as it is.

Other places need the same edit. In ShiftReportFraEdit1 the comment about the value 102 for REQUEST_PERMISSION gives way to the named field, which is the same kind of cleanup. Both incident fragments use CLIENT for their branches, while their else-branch keeps meaning sites. I should search the project for any other showDropOption caller or DropDownAdp construction that still passes a literal 5, 6 or 9.

A test should check that each named flag fills the adapter with the right list: CLIENT gives clients, SITE gives sites, AGENTS gives agents. It should also check that selecting an item under each flag sets clientId, the site id or agentId without a ClassCastException. A simple check that the constants keep the values 5, 6 and 9 would guard against a later renumbering that leaves the adapter out of step.